The scan-insurance screen's view model no longer compiles against the project's LiveData mapping helper. The issued and expiry date text properties must build again and keep their behaviour: UTC, medium date with short time, empty string for a missing result.

Right now issuedText and expiresText are declared as LiveData<String> and built with the rangeTo mapping on issued and expires. The lambda formats the epoch millis as a Joda DateTime in UTC with style "MS" and falls back to "" with the elvis. The mapping helper probably now gives LiveData of a nullable result type. So the declared non-null type no longer matches, even though the lambda itself never returns null. The registration view models hit the same mismatch on their mapped properties.

I could force the type back to non-null with a cast or a wrapper. But every other mapped property is simply being widened to the nullable form, so I widen these two to LiveData<String?> and leave the formatting lambda as it is. Anything that binds these properties may now see String? and probably needs a quick look. A test should check that a fixed epoch value formats the same in any device time zone, and that observers still get a string, never null.